IPBXInformation and a few other pre-version-21 PBX types (ILevel2AllowedTabs, IRingTonePatterns, the VoIP card interfaces, NumberType, AbbreviatedNumber, CardSlotLocation and others) are moving into their own "to version 21" package tree. Every user of these types needs to point at the new packages so the project builds again.

This file imports IPBXInformation from pl.solletec.Libra.LibraPC.interfaces.model.pbx.administration. The interface now lives under the interfaces.modelTo21 tree, so the old import no longer resolves. The other imports here, IPbxModel, IRack and cards.ICard, stay in interfaces.model. Only IPBXInformation moves, so I change that single import and leave the rest alone. I don't add a forwarding alias in the old package. Java can't re-export a type, and keeping two copies would let them drift apart.

The edge case to watch is name clashes. There are now two ICard types, one in model.pbx.cards and one in modelTo21.pbx.voip. This file should keep using the cards one. The other moved types still need updating in every file that uses them. That work probably includes new same-package imports where classes were split across the two trees. The test here is simply that the whole project compiles and that the PBX information screen still loads its data.